The single-theme preview's image callback still extends an unclear base class, c.c.a.p.h.c_2, and overrides bare methods named b and f. The editor is moving to Glide's public API, and this target should hook into Glide's standard custom-target callbacks so the preview keeps getting its drawable.

ImageLoadTarget now extends c.c.a.p.h.c_2 and overrides b(Object, c.c.a.p.i.b_2) to cast the object to Drawable and set it on slideshow.singleThemePreview. It also overrides f(Drawable) as a no-op. The editor activity and the other targets, such as FrameLoadTarget and the filter download callback, are being moved to Glide's RequestBuilder and CustomTarget. Once that happens this class is the odd one out. Its overrides would no longer match anything, and the request in the activity probably could not pass it to into().

I'll make it CustomTarget<Drawable>, override onResourceReady with a typed Drawable and a Transition<? super Drawable>, and keep onLoadCleared empty. I'm choosing the generic form over the raw CustomTarget used in FrameLoadTarget because this target only ever takes drawables. The existing cast to Drawable becomes redundant but does no harm, so I'll leave it for now. I still need to check that the code building this request in EditorActivity loads a Drawable, not a Bitmap. A test should confirm the preview shows the loaded drawable and that clearing the load doesn't crash.